The installed-themes list forwards its scroll events through a callback interface from the project's own `unnamed` package. Meanwhile, the list itself is the observable-scroll-view library's ObservableListView. The screen should use the library's own callbacks type, and so should the sibling list fragments, so that hosts implement one consistent interface.

In onViewCreated, InstalledThemeFragment finds the ObservableListView and passes getActivity(), cast to unnamed.ScrollViewCallbacks, to setScrollViewCallbacks. The list view already comes from the com.github.ksoichiro observablescrollview library. So the callbacks type should be that library's ObservableScrollViewCallbacks, not a separate local interface. I am only swapping the import and the cast. I am leaving the 108dp placeholder header and the rest of the setup alone.

The cast still throws if the host activity does not implement the interface. That means every activity hosting this fragment now has to implement ObservableScrollViewCallbacks, which I still need to check. The sibling fragments need the same swap: the icon pack, category, album and wallpaper lists. Some of them also replace LayoutUtils with ScrollUtils.addOnGlobalLayoutListener. The comment here still names ScrollViewCallbacks, so I should probably update it. A test should attach the fragment to an activity that implements the library interface and check that scroll events reach it.